Collected numeric results and the cache both go wrong today. A Long well below the Int range passes the range check and wraps into a meaningless Int. A Double larger than any Int passes its check and is silently clamped instead of being reported. Separately, if the data is invalidated while a collection is still computing, the collection then writes its results back into the freshly cleared cache, so later reads serve stale data. Out-of-range values should become per-identifier errors, and invalidation should really clear the cache.

When a provider returns a Long, the conversion only checks `rawResult < Int.MAX_VALUE` before calling `toInt()`. So a large negative Long gets past the check and truncates to an unrelated Int. The Long check needs a lower bound of `Int.MIN_VALUE` too. The Double branch checks against `Double.MAX_VALUE`, which almost no value fails. `toInt()` then clamps anything above the Int range, so the result quietly becomes the Int maximum. Checking against `Int.MAX_VALUE` makes that case throw the IllegalStateException, which the existing catch turns into an error result for that identifier only.

The cache problem is a race. `collect` snapshots `evaluations` under `registryMutex`, releases the lock while it computes the missing entries, then takes the lock again and calls `putAll`. If `invalidate` clears `evaluations` in that gap, those results, computed before the invalidation, land in the cleared cache. Holding the lock for the whole computation would serialize every collection, so I'd rather keep a generation counter. `invalidate` increments it after clearing, `collect` records it along with the snapshot, and it writes back only if the counter hasn't changed. The caller still receives its own results either way; only the cache write is skipped. Tests should cover a Long below `Int.MIN_VALUE` and a Double above the Int range each producing an error result. They should also cover an invalidate that lands mid-collection leaving no entries for a later collect to pick up.